The wallet tests cover the wallet, its recharge, withdraw and exchange tabs, and the server's exchanges, but not the coin reseller. The me tab shows a "Buy from a coin reseller" entry when the server's profile sends one (the seed wallet's seller). Nothing checks that this entry appears, opens the seller's page through the action router, or that the page shows the seller and the buyer correctly. The reseller page also still depends on older billing, adapter, dialog, event and share classes. It should build and behave against the current ones. With Google Play as the only channel and no billing service in this host, the page should offer no products and should show its tip rather than failing.

Today the reseller page, ActivityDiamondSeller, is built on SkuDetails, AdapterDiamondList, AdapterDiamondDepositGoogle, NoticeDialog, ShareDialog and the old event classes, and it implements ActivityCallback. Those pieces need moving to their current counterparts: ProductDetails with QueryProductDetailsParams, PayChannelAdapter, GooglePlayProductAdapter, NoticeDialogManager, ShareSheet, the rxbus EventBus and EventHandler, and ActivityViewHost. The page also needs a ShareUrlCreator. I am keeping that class small. It appends the download link to the action link as a query parameter and hands the Uri back through a callback. Other parts of the page may still need a look once it compiles against these classes.

For coverage, the existing suite covers H1 and H5 with seed users 91-55536xx. I want H6 in the same class, because reaching the reseller goes through the same me tab and the same seed "wallet", here with user 5554001. The class comment should then name H6 and the extra seed user.

The awkward part is when the entry appears. The me page loads the server's profile, and with it the reseller entry, each time the user comes back to it. Its first resume loads nothing. So logging in is not enough: the test has to leave the home activity and come back. The openWallet helper already takes the user away from home. After it, I pause the home activity, finish the wallet, and resume home through ReflectionHelpers with performResume(false, "back"). I use reflection because the home activity comes from the flow helper rather than from a controller I hold. That is probably the simplest way to drive a real pause and resume on it. Then I wait for the E9 text to read "Buy from a coin reseller" before I click C9. The waiting matters because the profile arrives asynchronously.

On the seller page the test should check the parts that come from the server and the user:
- the name "Omar";
- the id field, which is "ID:" followed by the seller_fun_id extra the router put on the intent;
- the recharge-to field, which is "ID:" followed by the logged-in user's fun id from GeneralPreference;
- the activity time "[01/12-31/12]".

These show that the router passed the seller through and that the page reads the right preference.

The last edge case is the product list. The seed's only channel is Google Play, and Play products only show once Play prices them. The Play client in this host has no billing service, so none is offered. The test should wait until recharge_location is GONE, then assert that the list adapter has zero items and that the tips view is VISIBLE. That fixes the page's fallback behaviour, so an empty channel list cannot silently show a half-filled page instead of the tip.